Disposal handles are inconsistent across the app. Several packages each carry their own disposable type, variously named Disposable or Disposable2, and callbacks hand them over through differently named hooks. We want one shared disposable type and one uniform callback name, so that view models and binding adapters agree and the code is easier to follow.

This search-result view model imports Disposable2 from the disposal package. It keeps one nullable reference to that type. Its GalleryCallback listener overrides registerDisposer and stores the handle it is given. Other screens do the same thing in different ways. They import Disposable2 or Disposable from packages named disposable, disposables, disposal, or app.disposable. They also name the hook registerDisposer, onDisposer, onDisposerAvailable, or onDisposable. The toolbar helper already calls addDisposable. Because the names diverge, every adapter interface needs its own wording, and a handle cannot move between them without a cast.

Here I switch the import to disposable.Disposable, retype the field, and rename the override to addDisposable. That only compiles if GalleryCallback declares addDisposable taking Disposable. The interface and the remaining implementers probably change too, and I still need to check them. I am keeping the existing behaviour. The listener holds only the latest handle and overwrites an earlier one without disposing it, as the comment says. A test should confirm that a handle passed to addDisposable is the one stored.